Clips played through MediaPlayerUtil with a start and end time do not play the span that was asked for. Fractional seconds are dropped before conversion, so a request for 2.7 to 5.9 seconds seeks to 2.0 and stops after 3 seconds. Starting a new clip while an earlier one's stop timer is still running can also cut the new clip off early. Asset file descriptors opened for playback are never closed. Segments should play exactly the requested sub-second range, a new clip should never be stopped by an old timer, and the descriptors should be closed.

The seek position today is computed as `(int) start * 1000`. The cast binds tighter than the multiplication, so the seconds are truncated before they become milliseconds, and the existing comment even records that 2.7 seeks to 2000 ms. The stop timer has the same problem: `(int) progressEnd * 1000 - seek` turns 2.7 to 5.9 into 3000 ms. The fix is to put the multiplication inside the parentheses. Then 2.7 becomes 2700 and the duration for that example becomes 5900 - 2700 = 3200 ms. The comments should be rewritten to describe that behaviour. The `start >= 0` and `end > 0` conditions stay as they are, so an end of 0 or less still means no timer and the clip plays to its natural end.

The stale timer comes from `countDownTimer`. It is only cancelled in the segment branch, just before a new seek. Each play entry point calls `player.reset()` and `setDataSource`: the asset one, the SD card path, the Uri one, and the callback after a download. None of them touches a timer left over from the previous clip. When that timer fires, it acts on whatever the player is playing by then. I want one private static helper that cancels the timer and sets the field to null. I will call it right before every `player.reset()`. The segment branch keeps its own cancel, which is harmless. In the download path, `player` may already be null after release, which the existing comment notes. Cancelling the timer first does no harm there, and the exception is still caught below.

For the asset path, the AssetFileDescriptor is created inside the try block and is never closed. I will declare it before the try, set it inside, and close it in a finally block, ignoring any IOException from close. That needs the IOException import. Is it too early to close once setDataSource has been called with the descriptor, offset and length? I expect not, because MediaPlayer duplicates the file descriptor. Still, I should check that the code between setDataSource and prepare does not rely on the descriptor staying open. If openFd throws, the descriptor is still null and the finally block skips it. I place the timer cancel after openFd, so a missing asset leaves the current playback and its timer untouched. That matches the existing early return for an uninitialised player.

I prefer cancelling at each entry point over reworking the timer's onFinish to check which clip is playing. It is smaller, and it keeps the one-timer-per-player model the class already uses.

Tests should pin down the arithmetic: start 2.7 seeks to 2700, and 2.7 to 5.9 gives a 3200 ms timer. An end of 0 should leave no timer. Starting any clip while a segment timer is pending should leave the field null. Playing an asset should close its descriptor on both success and failure.